The group details screen no longer builds against the code it depends on. The members and spots adapters, the group details view model, the map type picker, the confirmation dialog, the snooze dialog, the progress dialog helper and the member model have all changed their parameter names, method names or call shapes. The fragment still uses the old ones. It needs to match the current APIs again with its behaviour kept the same: footer rows, spot alerts, action buttons, the refresh-location button, feature availability, the paused-sharing notice and snooze cancelling all go to the right view model handlers. Until then the screen cannot ship.

Today the fragment builds its UI from several collaborators. GroupMembersAdapter is given data and an onMemberAlertClicked callback. GroupSpotsAdapter is given data, arePushSuppressed, onSpotAlertClicked and onViewAllClicked. Two GroupButtonsAdapter instances route clicks to onMemberButtonClicked and onMapButtonClicked. The refresh-location button is driven through updateRefreshLocationButton(isEnabled = ...). Feature availabilities are passed to updateFeatureAvailabilities. A map type dialog, a location-sharing-paused ConfirmationDialog and a snooze dialog are built with named arguments, and a progress dialog is built through getProgressDialog. Those collaborators now use different names. The fragment is out of step with them, so the named-argument calls and method references no longer resolve.

Most of the work is mechanical. The adapters now take items. The spots adapter's paused flag is groupAlertsPaused, both in the constructor and in updateAlertsState. The refresh helper takes shouldEnableButton. verifyIfShouldRequestPhysicalActivity takes shouldDisplayPhysicalActivity. MapTypePickerDialog takes mapType and onMapTypeClicked. ConfirmationDialog takes iconRes, and its buttons take text and action. That matches what the upsell and premium promo screens are moving to, so I keep the dialogs consistent across screens. The location-sharing notice's SMS action becomes viewModel::onSendSMS. The snooze dialog's callback becomes onEndSnoozeClicked, bound to onEndGroupAlertsSnoozed. Feature availabilities go through sosAvailabilityServiceUpdate.

Two changes are not pure renames. getProgressDialog is no longer an extension on Context. It is a plain function that takes the context first, as UpsellFragment now calls it. isLocationValid on AppMember is now a function, so the filter in onReCenter has to call it. I could add a thin extension or a property shim to keep the old call forms. That would leave two ways to do the same thing, and other screens are already adopting the new forms, so I follow them.

The callback wiring needs the most care. On the members adapter the extra callback is now onInviteMemberClicked, bound to the view model's invite handler. On the spots adapter the two callbacks are now onAddSpotClicked and onNotificationClicked. The comment above these adapters says they start with only their footer row, so the invite and add rows show before any group data arrives. That suggests the footer rows fire these callbacks. The callback that used to be named onViewAllClicked probably does not map one-to-one onto the new pair, and I should confirm against the adapter which row fires which callback. The map-view button adapter now uses onMemberActionButtonClicked, the same handler as the member-view buttons. That is only correct if that handler covers every button type the map list can emit. I need to check this in the view model, because otherwise map buttons would silently do nothing.

Some things stay as they are. Both GroupButtonsAdapter constructions still use !! on the current LiveData value, which throws if those values are null when the view is created. The refresh button is still set by both the in-progress observer and the selectedMember observer, so whichever emits last wins. The snooze dialog still reads groupAlertsState.value!!. I am only changing call shapes here, not these orderings or assertions.

A compile pass catches most mistakes here, but not misrouted callbacks. Tests should pin down four things. Tapping the members footer reaches the invite handler. The spots footer and notification taps reach onAddSpotClicked and onNotificationClicked. A tap on a map-view action button reaches onMemberActionButtonClicked with the right button. A change in groupAlertsState.isPaused reaches the spots adapter. A test on onReCenter with a mix of valid and invalid member locations would also confirm that the function form of isLocationValid filters the same way as before.